The set_roster up-message and its sibling protocol classes use Gson through unclear single-letter imports, annotations and a method called b(). They should use Gson's documented names, so the code builds against the standard library and stays readable, with identical JSON output.

Today set_roster marks body, and Body's pin, app and labelId, with an annotation imported as com.google.gson.a.a and another as com.google.gson.a.c carrying the key. toJson() calls b(this) on the Gson from BaseGson. These names are unclear and do not match Gson's public API. I am replacing them one for one with Expose, SerializedName(value = ...) and toJson(this). I am not reworking serialization, because the goal is the same JSON with readable code.

The keys must stay exactly "body", "pin", "app" and "labelId". Expose still matters if BaseGson excludes fields without it, which is probably the case, so every field keeps it. Null handling of the three strings depends on BaseGson's settings, which stay as they are. The same swap has to land in staff_message, status, status_sub, set_sys_setting, set_lang, waiter_status_switch, check_session_read and the other message classes. BaseGson still needs a look to confirm gson() returns a standard Gson. A test should serialize a set_roster with labelId null and check the keys and values.